In CallLauncher, the local holding the buddy's parsed hobby list is named buddyOwnedExer. That name says nothing about what the variable holds, so anyone reading the code that builds the home-screen intent has to trace it back to buddyProfile.hobby. It should get a name that matches its contents, with no change in behaviour.

In the intent-building code, a nullable int array starts as null. When buddyProfile is present, it is filled from AppUtils.parseIntArray(buddyProfile.hobby). It is attached under "chrl.dt4" only when it is non-null and its length is greater than zero. The name buddyOwnedExer is unclear and misleads: the value is hobby IDs. Renaming it to buddyHobbies makes the existing comment about the parsed hobby array agree with the code.

This is purely a local rename, so only the declaration, the assignment, the null-and-length check and the putExtra argument change. The extra keys, the null guard and the empty-array skip all stay exactly as they are, so receivers of the intent see no difference. The same naming cleanup runs through several other files, so I am doing it here rather than adding a comment. A test, if any, should only confirm that "chrl.dt4" is still set for a non-empty hobby list and left out when the list is empty or buddyProfile is null.